Older views and fragments ask their host activity for screen services like the loading view, progress bar, keyboard and messages through a callback type under its own name. The app's base activity doesn't satisfy that type, so those components can't reach the activity's UI helpers. Make the base activity usable as that callback.

AbsBaseActivity already implements HDContext, which carries the screen services the older views and fragments want. But those components refer to the activity through ActivityUiCallback, and the fragments import it from com.eltalix.yanxishe.base.ui, not from the callback package. An activity that only implements HDContext doesn't match that type. Because ActivityUiCallback extends HDContext with no methods of its own, the simplest fix is to add the ui-package ActivityUiCallback to the implements list and import it. The activity already meets its contract, so it needs no new methods. Renaming imports in every older fragment would spread the change much wider.

The ui-package interface extends the callback-package one, so implementing it satisfies both names. Code that casts the host activity to either ActivityUiCallback should probably be checked, along with activities that don't extend AbsBaseActivity. A test should confirm that a subclass instance is an instance of both interfaces and still an HDContext.